Some local variable names in the bill list adapter make it harder to read than it should be. The current skin name is held in a one-letter variable, `m`. That variable drives whether bill icons get tinted by position, so its meaning matters when reading that logic. The day-totals banner also stores the income sum in a misspelled variable, `totalIncomValue`. I want these locals to have clear, correctly spelled names so the icon-tinting and day-total code can be understood at a glance. Behaviour, the displayed text and the tinting rules must stay exactly as they are.

In the adapter's item binding, the current skin name from `IconSkinManager.getInstance().getCurrentSkinName()` goes into a local called `m`. It is read in two places: once after the expense icon is resolved and once after the income icon is resolved. Each time, the check is whether `m` is empty or equals "2". If so, the drawable is mutated and tinted per position through `ChartColorUtils.tintDrawable`. Otherwise it is set unchanged. Separately, `showDayTotals` sums expense with type 0 and income with type 1 via `BillDao.sumValue`, using the same account filter. The income result sits in `totalIncomValue`, which is missing an "e". Neither name tells the reader what it holds, and the second one looks like a typo.

The fix is a pure rename. `m` becomes `skinName` and `totalIncomValue` becomes `totalIncomeValue`, with every use updated. I could pull the repeated skin check into a helper, since the same condition appears twice. But that would change structure, not just naming, and this pass is about readability of names. I keep the two conditions textually identical, just with the new name. Both variables are method locals, so no other class can reference them. The only thing to watch is catching every use, so nothing is left pointing at the old name and fails to compile. The banner string concatenation, the "支出：" and "收入：" labels and the `MoneyFormat.format` calls keep the same order and values.

This matches the naming cleanup going on in neighbouring classes, so nothing else in this file needs to move. No behaviour changes, so a test only needs to confirm the same output as before. That means icons are tinted when the skin name is empty or "2" and untinted otherwise, and the banner text matches for known expense and income sums. A successful compile plus the existing list rendering is effectively the check.